Every camera driver that reads a port override casts the result of getPortOverrides().get(...) to String by hand. The map's values are plainly strings, so these casts are noise and hide mistakes. We want the overrides typed so callers read them directly as strings, with no cast.

Today, in this driver, the Info, Data and Control ports are parsed from the web page and then replaced through StringUtils.toint((String) getPortOverrides().get(key), current). The cast is needed because getPortOverrides() probably returns a raw or Object-valued map. The cleaner fix is to give that method a String-valued map type in the base stub, so each lookup already yields a String and no cast is needed. The other option is to leave the signature as it is and keep casting at each call site, but then the type system never checks what the map holds. After the change, toint receives the same value as before, so the fallback when a key is absent or not a number does not change.

Changing the signature affects every caller, so each driver that casts has to be edited the same way. That covers the Samsung, Ubiquiti, Tp-Link and other cameras. The code that fills the map also needs a look, to confirm it only ever stores strings. This is a compile-level cleanup. A test could check that an override like "Data" still replaces the parsed port, and that a missing key leaves the parsed value in place.